The zone row in the main screen's content lambda builds its Row and Column nodes through references whose meaning is unclear from the names alone. Examples are U.n_2.a, U.b_2.n, U.a_2.d and s0.i_2.b through s0.i_2.f. Anyone who reads or changes this layout has to guess which alignment, modifier step or node setter each one stands for. The same calls should use the named Compose UI API so the code says what it does. What it renders must not change: a padded, vertically centred row holding the zone name and its coloured state label. The other composables that build nodes this way should match.

The kind that draws an EnforcementZone sets up two layout nodes by hand. First is a row. Its measure policy comes from r.U_2.a with an alignment taken from U.b_2.n, and its modifier is PaddingKt.h(companion, 16, 12), passed through U.a_2.d. Inside sits a column. Its policy comes from r.v_2.a with U.b_2.p, and its modifier is r.W_2.a(r.W_2.a_3, companion). Each node follows the same steps: startReusableNode, createNode or useNode, then three Updater.set calls keyed by s0.i_2.e, s0.i_2.d and s0.i_2.c. When the compound key hash differs, B.m_2.k runs with s0.i_2.f. Two m1_2.b text calls for zone.name and zone.state.label follow, then endNode. None of that is wrong in behaviour. The trouble is that U.n_2.a, s0.n_2, s0.i_2.* and U.q_2 give no hint of what they are.

I plan to map each of them to the Compose UI name it plays. The order of the setter calls tells me which is which. The node factory is ComposeUiNode.Companion.Constructor. The four setters are, in order, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. U.a_2.d, applied to the composer and a modifier right before the node is emitted, is ComposedModifierKt.materializeModifier. U.n_2.a is Modifier.Companion, and U.q_2 is Modifier. A row centres its children vertically and a column starts them at the leading edge, so the two alignments are Alignment.Companion.CenterVertically and Alignment.Companion.Start. The local types shift with this. companion becomes Modifier.Companion, the materialized modifiers become Modifier, and nodeFactory becomes a plain Function0, since that is what createNode takes. I also read the slot-table sentinel as Composer.Companion.Empty and not through getEmpty(). It has to stay the same object so the identity comparisons elsewhere in this invoke still hold.

I could instead rewrite the block as an ordinary Row and Column call. I am not doing that here. It would change the group keys and the $changed bit flags that the text calls carry, 199680 and 3072. It would also change the skip check (changed & 3) == 2. Renaming only what each reference is keeps every argument, flag and call order exactly as it is, so composition and recomposition behave the same. I leave the r.* policies, r.W_2, B.m_2.k, m1_2.b, p2.d_2.z and G0.l_2.i untouched. Their meaning is clear enough from context or needs separate checking.

The risk sits in the mapping. If SetModifier and SetResolvedCompositionLocals get swapped, it still compiles, since both go through Updater.set, but the node ends up in a broken state. Picking the wrong alignment would just shift the text quietly. So I need to check each name against the position where it is used, and not assume it. The compound key check with Integer.valueOf(rowKey) and Integer.valueOf(columnKey) stays as it is.

The same pattern shows up in other composables: the status chip box and badge in ClearIconProvider, the card column in UiUtils, and the inset modifiers in SpeedAlertComposables. Those need the same treatment so the project reads one way everywhere. There, the box alignment becomes Alignment.Companion.TopStart and the modifier-factory call becomes ComposedModifierKt.composed. Each of those files needs the Alignment, ComposedModifierKt, Modifier and ComposeUiNode imports, plus MeasurePolicy and Function2 where a local has those types. In this file only the four androidx.compose.ui imports are needed.

A test should render the zone row for a sample zone. It should assert that the name and the state label both appear, the label in the state's colour, stacked in one column with the row's padding and vertical centring intact. It should also recompose with a changed zone and check the texts update without the node being recreated.